Several UI test classes each carry their own copy of the same small helpers: tapping a view and idling the main looper, counting a list's rows, laying out a RecyclerView and fetching a row, and finding or clicking a view by its text. The copies have already drifted, for example in layout height. Tests should share one set of these helpers instead.

Right now Browse defines row(rv, i), which lays the list out at 1080 by 20000, plus tap and count. GoodsSpecSheetTest keeps its own withText and tap, and a row that lays out at only 1080 by 1920. RegisterActivityTest has one more tap. MyOrderActivityTest has row(rv, text) at a height of 60000, plus click and a private find. MessageActivityTest reaches across with MyOrderActivityTest.row. These are the same few ideas with different bounds. Because the 1920 height is short, a long list may not bind all its rows.

All the tests extend AppHarness, or, like Browse, import it. So I'll move the helpers there as public statics, with a single layOut at 1080 by 60000 that both row overloads use. After that, Browse only keeps the account helpers such as comment, and its Robolectric, Looper, View and RecyclerView imports can go. Callers that named a class, like MessageActivityTest, now call row directly. Other callers of Browse.row, Browse.tap and Browse.count probably need their qualifiers changed to AppHarness or dropped, and I still need to check them. Nothing new needs a test. The existing suites passing with the shared helpers is the check, especially spec-sheet rows under the taller layout.